After a reference data update that also changes the menu layout, the progress dialog for the update can stay open over the main menu after the update has finished. The dialog should close once the update completes, and the menu should show the new layout.

Today onReferenceUpdateCompleted cancels refDataUpdateDialog and clears it under refDataUpdateDialogLock, right away on whatever thread delivers the completion. Progress from onReferenceUpdateUpdating is posted to the UI thread, though. So a progress runnable posted before the completion can still be waiting in the UI queue when the completion arrives. It then runs after the dialog has been cleared, and it probably creates or shows the dialog again, with nothing left to close it. Taking the lock alone can't fix this, because the problem is ordering on the UI queue, not a data race. So I post the cancel through activity.runOnUiThread. That puts it behind any progress already queued, and it runs in the same order the events were sent. If the fragment has no valid activity, checked with FormControlUtils.isFragmentInvalid, I log a warning and return, the same way other UI operations here do.

FormManager's form-set listeners also get real details now, so the menu can rebuild itself. A test should push a new menu layout through a RefData notification. It should wait for the new button text, give things a few seconds to settle, and then check that no shown dialog is still showing.